The venue-map category strip controller refers to Kotlin runtime pieces through short, unclear names: `s8_2.h` for parameter null checks, `s8_2.b` for equality, and `l_2`/`o_2` for the click callback and its return type. This makes the controller hard to read and out of step with the sibling Epoxy controllers being cleaned up alongside it. I want it to use the standard, recognisable Kotlin types and helpers, with its behaviour exactly as it is today.

The controller takes a one-argument click callback typed with `l_2<? super VenueCategory, o_2>`. It null-checks that callback through `s8_2.h` and keeps it as `l_2<VenueCategory, o_2>`. In `buildModels` it null-checks the state, iterates `mapVenues.categories` in order, marks a row highlighted when `s8_2.b(venueCategory, mapVenues.selectedCategory)` holds, and gives every row the same handler. From their use these are probably Kotlin's `Function1`, `Unit`, and the `Intrinsics` checks `checkNotNullParameter` and `areEqual`, but the names hide that. I'll map each one across: the field and constructor become `Function1<..., Unit>`, the checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the comparison becomes `Intrinsics.areEqual`. I'm not wrapping these in local helpers or switching to `Objects.equals`. Using the Kotlin types directly keeps the constructor signature compatible with Kotlin lambda callers and matches `MapMarkersFilterController` and `VenuesListController`.

Edge cases to keep: a null `selectedCategory` must still leave every row un-highlighted, and an empty category list must still add nothing. I should still check how the constructor is called elsewhere. Callers passing Kotlin lambdas already produce `Function1`, but anything that named `l_2` explicitly needs updating. A test should build with a few categories and one selected, then assert the model count and order, that exactly the matching row is highlighted, and that each row's click passes its own category to the callback.